The feature toggle registry UI plugin no longer builds against the current Dagger root component. The component's factory parameter for storage and its accessor for the extra configurator have been renamed, so this plugin's call sites must be updated for the module to compile again.

The plugin builds its DI graph by calling DaggerRootComponent.factory().create with a named storage argument, passing the KeyValueStorage backed by the "feature_settings_storage" shared preferences. In doAfterInitialize it reads diComponent.extraConfigurator and calls configure on it if it is non-null. The root component definition now probably names the factory parameter keyValueStorage and exposes the configurator through a getExtraConfigurator() function rather than a property. Since Kotlin named arguments must match the factory parameter names exactly, and the property access no longer resolves, both call sites break.

I only rename things at the call sites. The same storage instance is still passed, and it is still handed to ExtraConfigurator.create. The null-safe call on the configurator stays, because the extra configurator can still be absent. I should still check the component interface to confirm the exact names and nullability. There is no behaviour change, so a successful compile plus a smoke check that the configurator still runs after initialisation is enough.